On the contest screen, the match countdown in the title comes back wrong after the user leaves the screen and returns to tab 1 or 2. It restarts from the value it had when the screen was left, so every trip away adds the time spent away. The "dd MMM yyyy" subtitle is also wrong: the match start time does not parse with the current pattern, so the subtitle shows a date near 1970. The countdown should reflect the real time left until the match, and the subtitle should show the real match date, or the raw date text if it cannot be parsed.

The CountDownTimer's onTick stores millisUntilFinished in currentCountDown. onStop dismisses the timeout dialog and, according to its comment, drops the timer. When tab 1 or 2 is selected again, the code calls setTimer(currentCountDown, matchDate) if both values are non-null. Nothing records when that value was taken, so the countdown picks up where it stopped and never accounts for the time the activity was off screen. The fix is to store a timestamp next to currentCountDown in onTick. On restart, the code subtracts the time elapsed since that timestamp and clamps the result at zero with Math.max, so a match that started while the user was away is not given a negative duration. I use SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and keeps counting during deep sleep, so a clock change cannot skew the result. Recomputing from matchStartDateTime against the current time is another option. But I don't want to change how the first countdown is derived in onContestResponse, and subtracting elapsed time fits the existing currentCountDown field with the least change.

The subtitle bug comes from the parse pattern "yyyy-MM-dd'T'HH:mm:ss'+'ss:SS". It reads the offset digits back into seconds and milliseconds and only accepts a literal plus sign. For a negative offset the parse fails, and futureTmInMiliseconds stays 0, which later formats to a 1970 date. Even when the parse succeeds, the offset is ignored. Switching to "ss" followed by XXX parses the ISO 8601 offset properly. This assumes the server sends offsets like +05:30; I should check a sample payload.

When parsing still fails, the value remains 0. Instead of formatting epoch zero, the else branch in onTick should then fall back to matchDate, the raw string, so the user at least sees what the server sent. The comment above the try block should be updated to say this. The variable named finalDate inside onTick shadows the outer one, which is confusing, but I'll leave the name alone. The onStop comment and the onTick comment also need rewording so they no longer claim the timer resumes from currentCountDown itself.

countDownSavedAt is only read when currentCountDown is non-null, and both are set together in onTick, so its default of zero is never used.

Tests should pin down four things. Leaving the screen for a known interval and reselecting tab 1 or 2 should give a remaining time reduced by that interval. An interval longer than the remaining time should give zero. A timestamp with a +05:30 or a negative offset should parse to the correct instant. An unparseable timestamp should show the raw string as the subtitle when 48 hours or more remain.